Paging on the "my info" list screen misbehaves in a few ways. When a load-more request fails, the page counter still moves forward, so the next retry skips a page of results. After the last page comes back, scrolling keeps firing more requests even though there is nothing left to fetch. And when the list is empty, for example after a failed refresh clears it, pull-to-refresh cannot be started, so the user cannot recover. Retries should ask for the right page, load-more should stop once the end is reached, and an empty list should still allow pulling to refresh.

Right now `setData` always increments `page`, and `onRequestFailure` calls `setData(null)` on every failure. On a refresh that clears the list, which is intended. On a load-more failure it adds nothing but still bumps `page`, so the retry after `loadMoreFail` requests the page after the one that failed. The fix is to call `setData(null)` only when `isRefresh` is true. A failed load-more then leaves `page` where it was, and the existing comment needs updating to say that.

`loadMore` also fires whenever the scroll listener asks, with no idea whether the server has run out. I'll track a `hasMore` flag. In `setData` it becomes `size >= PAGE_SIZE`, since a short page means the end. It is also cleared in the "暂无作品" branch next to `madapter.loadMoreEnd()`. `loadMore` returns early if that flag is false or if `madapter.isLoadMoreEnable()` is false. Checking the adapter's flag as well covers the period while a refresh has load-more switched off. I could rely only on the adapter's load-more state, but the scroll listener triggers `loadMore` directly, so an explicit guard in this class is more dependable. A refresh goes through `setData`, which recomputes `hasMore` from the new first page, so hitting the end doesn't leave the screen stuck. A failed refresh passes null and sets it to false, which is fine because the next pull resets it.

For pull-to-refresh, `canChildScrollUp` returns `findFirstCompletelyVisibleItemPosition() != 0`. With no items that call returns `NO_POSITION`, so the check reports that the list can still scroll and SwipeRefreshLayout never begins a pull. Guarding it with `getItemCount() > 0` makes an empty list count as "not scrollable". It is worth checking whether the adapter's load-more footer or empty view adds to the layout manager's item count. If it does, the empty case might still show a nonzero count and need a different check.

Tests should cover these cases. A load-more failure followed by a retry requests the same page number. A response with fewer than `PAGE_SIZE` items stops any further `getHomeData` calls from scrolling. A refresh after that turns paging back on. With an empty adapter, `canChildScrollUp` returns false.